In the web view fallback screen, pressing Back closes the whole screen even when the page has its own history. Back should first step back through the pages visited inside the web view, and leave the screen only when there is no earlier page.

Today WebViewFallbackActivity has no back handling of its own. It holds a public webView and an intentProvider, and handleUrl loads addresses into the web view. Nothing is registered with the back dispatcher, so the default back behaviour finishes the activity. A WebViewBackCallback class that walks the web view's history already exists, but the only place it gets registered is its own test. I want the activity to register it in onCreate against its OnBackPressedDispatcher, passing itself as the lifecycle owner. That ties the callback to the activity's lifecycle. Overriding onBackPressed would bypass the dispatcher and its callbacks, so I am not doing that.

The callback probably reads activity.webView when Back is pressed rather than when it is built. That matters, because the test assigns webView after the activity exists. I still need to check how the callback behaves when it has no history to go back to. The test should stop adding the callback itself. With two history entries, one back press through the dispatcher should give exactly one goBack, which proves onCreate registered it.